The skin picker's selection handler calls the compass fragment through short, unclear member names (n(), d0(), s()). These don't match the fragment's actual API, so the handler doesn't line up with it. The handler should open the premium screen and format the caption through the fragment's real, readable members.

SelectionHandler currently gets the host activity through fragment.n(), which it types as AppCompatActivity. It launches OldPremiumActivity with fragment.d0(intent) and reads the caption string through fragment.s().getString(...). The fragment class around it is being tidied up: fields like binding, selectedSkin and currentAzimuth are exposed with @JvmField, and viewModel, tinyDb and compassSensor become public. So this Java handler should reach the fragment through its proper androidx members. Those are getActivity(), startActivity() and requireContext(). The activity type widens to FragmentActivity because that is what getActivity() returns, and an Intent only needs a Context.

The behaviour has to stay the same. With no activity attached, no pending index is stored and nothing opens. I keep the null check on getActivity() for that. requireContext() throws if the fragment is detached, but the caption branch only runs when binding is non-null, so the view probably exists. That is still worth a look. A test should check that a locked pick with an activity stores "compassPendingPremium", sets premiumSource to 2 and starts OldPremiumActivity. With no activity, nothing is stored. The caption should also show the formatted angle.